Several request helpers each build their own anonymous adapter that turns an io.reactivex.Single into the renamed am.v_2 Single their callers expect. In ServiceHolder this is a private wrap method. The copies are duplicated, and some call sites hand raw request results across without wrapping at all. I want one shared way to adapt these results so every API returns a consistent am.v_2.

ServiceHolder wraps its Singles through a private generic wrap method. It subclasses am.v_2 and forwards subscribeActual to the inner Single. It is used by getImageServerUrl, getServiceName and getServiceTitle. ArticleTasks repeats the same anonymous class inline. GiftApi and HomeFeedApi pass request.get() or request.post() results straight into am.v_2 slots. I'll swap all of these for the shared Singles.of helper in this package. It takes a SingleSource and returns the source as-is if it is already an am.v_2, which avoids double-wrapping. Once the private wrap is gone, the SingleObserver import is no longer needed here.

I'm deliberately not changing the chain in getImageServerUrl. It still caches the URL in holder.imageServerUrl on success and falls back to an empty string on error; only the outer wrapper changes. Some other callers, such as CatalogStep, LicenseMapper and CachedBooksFunction, move to plain io.reactivex.Single operators instead. Whatever feeds those callers probably needs a look. A test should check that the result of Singles.of emits what the source emits. It should also check that an am.v_2 passed in comes back as the same instance.